Each GUI test class carries its own copy of the same small helpers: running a command and answering its prompt, waiting for a particular line-editor question, reading a written file back as text, looking up message texts, and sleeping. The copies have drifted. They use different names, different timeouts, and different ideas of when the command thread is idle. FilesTest should rely on one shared set of these helpers from the common test base instead of its private ones, so that all test classes wait in the same way, stay easier to maintain, and behave the same when run together.

FilesTest defines four private helpers. `msg(n)` looks up `gconfig.errmsgs[n].txt`. `prompt(int q)` polls up to 100 times at 50 ms until the line editor is current and its question equals `string_constants[q]`, or any question when q is -1. `ask(c, a)` issues a command, waits for any prompt, answers and idles. `file(n)` reads a file in `curdir` as ISO-8859-1. The `closestSignalPoint` loop calls `Thread.sleep` directly. EditTest and OutputsTest have their own copies of most of these, each slightly different: EditTest's `run` answers without waiting for the prompt, and OutputsTest has `read` and its own `at`/`place`.

The real issue is duplication that has drifted apart. Since `at`, `settle`, `closest`, `sleep`, `prompt(String)` and a prompt-waiting `run(int, String...)` are going into JcadTest, FilesTest should use them rather than keep a parallel vocabulary. `ask` becomes `run` with one answer. The shared `run` only waits for a prompt when answers are given, so for FilesTest's single-answer calls it does exactly what `ask` did: command, wait for any question, answer, idle.

The shared `prompt` takes the question text rather than an index, and passes null for "any question". The two places that wait for a specific question, the save-as check on 104 and the find sequence on 105/106, therefore need the text. I'll call them as `prompt(cstr(104))` and so on, which means the base class needs a `cstr` lookup into `string_constants`. `msg` and `read` have to live there too: `msg` replaces the local one, and `read` replaces both FilesTest's `file` and OutputsTest's removed `read`. I still need to confirm all three exist in JcadTest with the same semantics, especially that `read` keeps ISO-8859-1, because the t1/t2 round-trip comparison depends on byte-exact text. I'm choosing text over indices because `answerWhen` and other callers in the base pass question strings, and one form is simpler than two overloads.

The waiting behaviour changes under FilesTest. The shared `prompt` uses a 5000 ms deadline with 10 ms sleeps, roughly the old 100×50 ms bound but more responsive. `idle` now needs two calm checks at 10 ms instead of three at 60 ms, and afterwards it waits for the Robot pointer move to arrive and for `jcwut.updateClosest` to clear. `cmd` also idles after each cursor step 360–363. These changes should make FilesTest's cursor walk before naming N1 more deterministic. I'll keep the explicit wait for `closestSignalPoint` to reach `ccX/ccY`, now using the shared `sleep`, since it checks a specific result and not just quiescence.

One edge case matters. OutputsTest keeps its own static `run` that shadows the base one, because its commands may end in a y/n question where the command thread blocks. The base `run` would hang there until the 20 s idle timeout. FilesTest has no such question in the paths it drives, so the base `run` is correct for it. Another case is that `stdLoaded` issues `run(261, "std")` only when std.lib is absent, so it stays idempotent across test order.

The existing assertions already pin down most of what matters and should all still pass unchanged: the status messages 601, 639, 508 and 540, file names and title after save-as, `le_oldVal` offering "t1.sch", the library reload through the path list, `read("t1.sch")` equal to `read("t2.sch")`, and the "n components found" count from the find prompts. Running FilesTest together with EditTest and OutputsTest in one JVM is the real check that the shared idle and settle logic does not leave prompts or cursor moves leaking between classes.